The repository interfaces expose the most recent record through a getter-style function, `getLastRecord()`. Each interface also has its own name for a related default, such as `getDefaultState()` or `getDefault()`. In Kotlin this reads awkwardly, and implementers can't simply declare a property. The API is moving to a property form, `lastRecord`. KpiController still calls the old function in several places (sending data, the gen/sync config listeners, logging, and `enable()`), so it no longer compiles against the updated interfaces. It needs to follow the new shape without any change in behaviour.

KpiController reads the latest record from `kpiRepository` in six places. It passes it to `getServer().sendData(...)` when sending data. It uses it as the key for the `CallbackConfig.KpiGenConfig` and `CallbackConfig.KpiSyncConfig` listeners. It interpolates its `name` into log messages ("Updating … KpiGenPolicy", "Enabled …"). In `enable()` it uses it to look up settings through `repository.getConfig().getSettings(...)`. Every one of these goes through `getLastRecord()`. The interfaces around it, such as SdkDatable and LocalDataStore, now declare `val lastRecord` instead, so these calls stop resolving.

Each call becomes a property access on `kpiRepository.lastRecord`. I'm not adding a compatibility wrapper or an extension function `getLastRecord()`, because that would keep two spellings alive and defeat the cleanup. KpiSyncSender and SdkDatable are moving directly to the property as well. The two listener initialisers are `private val` fields that read `lastRecord` during construction, just as they read `getLastRecord()` before. I should still check that `kpiRepository` is assigned before those initialisers run, so construction order doesn't make things worse. On nullability, LocalDataStore types its property as `Event?`, while SdkDatable types it as non-null `Event`. The controller dereferences `.name` without a safe call, so I need to confirm that the type of `kpiRepository` resolves to the non-null declaration. Any concrete repository that implemented the old function has to override the property now. Those implementations live elsewhere and need a look.

No behaviour changes, so successful compilation is the main check. A test can still pin down that `enable()` fetches settings for the repository's current last record. It can also check that `sendData` receives that same record and the same batch mode.